The room and online request coroutines (SaveNoticeRequest and its siblings) run their network calls through the opaque `.n().b` accessors and implement a raw `Function1`. That makes the code hard to read and type-check. They should use the standard synchronous call-and-body accessors and declare typed `Function1` parameters. Behaviour stays the same.

Right now `SaveNoticeRequest.invokeSuspend` builds a LinkedHashMap of roomId, showId and roomNotice and passes it to `RoomApi.saveRoomNotice`. It then calls `.n()` on the result and returns the field `.b` unchanged, with no null check and no `data()` unwrapping. The names `n` and `b` are unclear. From how they are used, they are probably a blocking execute and the response body, and `execute().body()` says the same thing in terms every reader knows. The class also implements a raw `Function1`, which leaves unchecked warnings behind. Declaring it as `Function1<Object, Object>` keeps the erased signature and makes the generics explicit.

The same pattern appears in RoomExitRequest, RoomEnterRequest, StartLiveRequest, AllMicInfoRequest, RoomTokenRequest, OnlineFetch, OaidTraceFetch and other classes, so I am changing them together. For SaveNoticeRequest the result should stay exactly as before. A null body is still returned as null. Thrown errors still go through `sneakyThrow` unchanged. A test should stub the call and check that the body object comes back as the same instance, that a null body gives null, and that an IOException from execute reaches the caller.